The player contract in `players.contracts` is still called `PlayerView2`, a leftover name that says nothing about what it is. Call sites in the moments and stories players should refer to it simply as `PlayerView`, so the renderer contract reads clearly and consistently across the codebase.

Right now the moments fragment types its `playerRendererBridge` as `PlayerView2` and builds it from an `InflatedPlayerView` with `RendererSurfaceType.SURFACE_VIEW`. That same type threads through `MomentsPlayerAdapter.applyStateAt`, `MomentsPlayerHolder.attachPlayerRenderer`, `StoriesPlayerAdapter.setPlaybackState` and `StoryPlayerViewHolder.attachRenderer`. The "2" suffix is unclear and makes the code harder to read. The contract itself gets renamed to `PlayerView`, and every import and signature follows. This is a pure rename, so I expect no behaviour to change: the fragment still creates the same inflated surface-view renderer.

One thing to watch is a clash with another `PlayerView` in the project. If any file already imports a different `PlayerView`, say from a media library, the two names will collide. Those files need a look, and may need an import alias. The other implementers of the contract and any remaining references also need updating. The check here is mainly that everything compiles. A test should confirm the shared renderer still attaches and moves between pages as before.